When the APK upgrade download is cancelled, DownloadTask leaves the wake lock it acquired still held and the progress dialog still on screen. The phone keeps a wake lock for nothing, and the user sees a progress dialog that will never move. When the download is cancelled, the wake lock should be released and the dialog closed. A failed install should also tell the user what went wrong instead of failing silently. Add a regression test that covers cancellation.

DownloadTask is an AsyncTask<String, Integer, String> that takes a wake lock and shows a ProgressDialog while it fetches the APK. Its finish path calls RGUpgradeHelper.installApk() inside a try/catch with an empty catch block. When the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled. The class doesn't override onCancelled, so nothing releases mWakeLock or dismisses mProgressDialog. I'll override onCancelled(String) to release the wake lock and dismiss the dialog. That's the hook the framework gives for this exact case; checking isCancelled() inside the background loop would not help here, because the cleanup has to run on the main thread after cancellation. One edge case needs a look: if the task is cancelled before the wake lock is acquired, release() could throw. I'll check where acquire happens so release can't run unbalanced. While I'm in the file, I'll turn the empty catch into a long Toast on BaseActivity.current showing "Install error: " with the exception, so a failed install is visible.

For the test, DownloadTask is package-private in com.velvatro.util, so the test builds it by reflection: Class.forName, then the (String, ProgressDialog) constructor with setAccessible. It points the task at a served /download/2.1.0.apk and sets RGUpgradeHelper.apkFile to a file in the activity's files dir. Then it executes the task and immediately calls cancel(false).

The test should pin down two things. The dialog must eventually stop showing, checked with waitFor because the cancellation callback arrives asynchronously. And ShadowPowerManager.getLatestWakeLock() must no longer be held. It needs imports for AsyncTask, File, Constructor and ShadowPowerManager.